When the phone is rotated on the home screen, pressing back should close the app straight away. The concern is that a recreated home activity could end up holding a second copy of the home screen, so back reveals a duplicate instead of exiting. There should be a test that fails if rotation ever stacks an extra home screen, so this doesn't silently return.

HomeTest already drives the home flow through the HostedScreens helpers: top(), waitFor and the shared activity field. Nothing yet covers a configuration change. The likely risk is that HomeActivity pushes its home fragment onto the back stack in its creation path without checking for saved state. The fragment manager restores the old entry on recreate, and a fresh one would then sit on top of it. I still need to look at HomeActivity to confirm how it adds that fragment. The check I care about has to hold either way.

I build the activity with Robolectric.buildActivity(...).setup() so I have an ActivityController and can call recreate(), which mimics turning the phone. Recreating while the loading progress dialog is up would test something else and could be flaky. So I first wait until no dialog in ShadowDialog.getShownDialogs() is showing. Then I point activity at the recreated instance. The test should fix two things: getBackStackEntryCount() is exactly 1, and after onBackPressed() the activity isFinishing(). That covers both the duplicate entry and the symptom the user would actually see.